Saving or sharing an image from the picture detail screen has two problems. Files saved within the same second get identical names, because the name's timestamp does not actually include milliseconds. And if encoding throws, for example because the bitmap is null, the output stream stays open and an empty or partial file is left behind. Names should be unique to the millisecond, and a failed save should leave no file and no open stream.

Both `savePictureToPhoto` and `shareImage` build the file name with `SimpleDateFormat("yyyyMMddHHmmssFFF")`. In that class `F` means day-of-week-in-month, not milliseconds, so the suffix barely changes and two saves within one second collide. Using `SSS` gives real milliseconds. Collisions still matter here: when `compress` returns false, the later cleanup deletes the file so that a later call with the same name does not reuse it. I change the pattern in both places so they stay consistent.

In the writer, `bitmap!!.compress` runs with nothing guarding the `FileOutputStream`. As the existing comment says, a null bitmap throws inside `create`, and RxJava passes that to the error consumer. But `fos.close()` is never reached, and the just-created file stays on disk. I put the compress and flush inside `fos.use`, so the stream closes on every path, and yield the boolean result from that block. Around it I add a catch that deletes the file and rethrows, so the error still reaches the subscriber unchanged. I keep the existing `!result` branch for the case where compress returns false without throwing. A test should check that two names generated a few milliseconds apart differ. It should also check that a null bitmap, or a stream that throws, reports an error while leaving no file and no open stream.